The project no longer builds. The shared game-state holder `PointManager` is now a Kotlin `object` with plain properties. The setup and settings screens still call it as if it had Java-style `setScore`, `setWrongList`, `setHashMap`, `setLimit`, `setTimer` and `getWrongList` methods, and Kotlin callers cannot use those. The screens need to read and write the same state through the properties instead. Every screen must keep its current behaviour: score resets before a round, limit and timer handling, and the missed-words check. The shared wrong-word list should also be a list that callers can change.

Today the Fry word setup screen calls `PointManager.setWrongList(FryWordManager.getWrongList(this))` in its setup code. The dialog buttons call `setScore(0f)`, `setHashMap(...)` and `setHashMap(java.util.HashMap())`. The missed-words branch calls `getWrongList()` twice. `PointManager` is a Kotlin object exposing `var wrongList`, `var hashMap`, `var score` and `var limit`, and Kotlin does not let Kotlin code call a property's accessors by their JVM names. So these calls fail to compile. The same holds in the settings, limit setup, timer setup and speed setup screens.

The fix is to assign and read the properties directly. I prefer that to adding explicit setter functions on `PointManager`, because those would clash with the accessors the properties already generate and would duplicate them for no gain. One case needs care. The limit setup and timer setup screens call `setLimit` with two argument types. The float version writes `limit`, and the boolean version writes the flag the callers now reach as `isLimit`. These must become `PointManager.limit = goal * 2` and `PointManager.isLimit = true` or `false`, not two writes to the same field.

`wrongList` is typed as a read-only `List<String>?`. I am making it `MutableList<String>?` so callers can change it in place. `FryWordManager.getWrongList` already builds a `java.util.ArrayList`, so declaring its return type as `MutableList<String>` fits and lets the assignment type-check. The settings screen already assigns `ArrayList()`. The null-or-empty check in the missed-words branch keeps the same meaning when written against the property.

I keep every statement in its current place. That includes handing the wrong-word map to `PointManager` after `startActivity` in "Only Wrong Words" and "Continue". Moving it is a separate concern. Behaviour should be identical.

Beyond a clean build, checks should confirm the following:
- Each start path leaves `score` at 0.
- "Start Over" leaves `hashMap` empty.
- "Continue" hands over the group's saved wrong list.
- A goal of 5 gives `limit` 10 with `isLimit` true.
- A custom timer sets `timer` to the entered value and `isLimit` to false.
- Clearing incorrect words in settings leaves an empty wrong list, so the missed-words start shows "You do not have any words you missed".

Other files that touch `PointManager` probably need the same treatment, and I will search the project for any remaining accessor-style calls.